On the temperature sensor coordinate screen, the debug log line labelled "服务值" (service values) prints nothing useful. It neither lists actual numbers nor shows the values read from the service. It should print the service values' contents, so curve problems can be diagnosed from the log.

Right now the log call appends defaultValues.toString() after the "服务值" label. If defaultValues is an array, as it appears to be, that prints a type tag and hash code instead of the elements. It is also the wrong data: the label promises the values stored in the service, and the comment just below says only bightType 1 and 2 show those values, while other types show the default curve. So the log line misleads on two counts. Calling Arrays.toString on defaultValues would fix only the formatting, and the log would still mislabel the default curve as service data.

I'll log Arrays.toString(serviceValues) instead, which means importing java.util.Arrays. Arrays.toString returns "null" for a null array rather than throwing, so the log line can't crash the screen. Nothing else changes. The bightType branch and the preceding log of the individual service.getValue reads stay as they are. The only thing to check is that logcat now shows the comma-separated elements of serviceValues under that label.